The back-stack listener used by the preference screen declares its interface, parameters and callbacks under short, cryptic names such as `L_2.p_2`, `M_2`, `b_2`, `q_2` and methods `a` through `e`. Nobody can tell which callback refreshes the title or what each one receives. It also ties the class to names that are not part of the public AndroidX fragment API.

The class should implement the standard `FragmentManager.OnBackStackChangedListener` under its real method and parameter names. Behaviour must not change: the title is refreshed when the back stack changes, and every other callback keeps its default behaviour.

The class implements `L_2.p_2` and holds a `FLPreferenceActivity`. Four of its five callbacks, `a`, `b`, `c` and `d`, only pass their arguments on to static helpers on `M_2`. Those helpers look like the interface's default bodies. The helper letters do not follow the method letters: `a` calls `M_2.c`, `c` calls `M_2.d`, and `d` calls `M_2.a`. So the letters tell me nothing. The only real logic is in `e`, which calls `FLPreferenceActivity.updateTitle(this.activity)`.

I map each method by its signature. `a` takes a `b_2` event, so it becomes `onBackStackChangeProgressed(BackEventCompat)`. `d` takes nothing and becomes `onBackStackChangeCancelled`. `e` is the title refresh, so it becomes `onBackStackChanged`. That is the one callback a back-stack listener cannot leave out.

The risky pair is `b` and `c`. Both take a fragment and a boolean, so the types cannot tell them apart. I plan to treat `b` as `onBackStackChangeCommitted` and `c` as `onBackStackChangeStarted`. I still need to check that against the library before relying on it. Since both only forward to the defaults, a swap would not change behaviour, but it would mislabel the code.

I could drop the four pass-through overrides, because the interface defaults already do the work. I keep them and have each call `FragmentManager.OnBackStackChangedListener.super`. That keeps the explicit shape and the existing comment about default behaviour, and it removes the need for the `M_2` helper class. The imports become `BackEventCompat`, `FragmentManager` and `Fragment`.

The fragment library in use must actually offer these default methods; it probably does, but the dependency version needs a look. The code that registers this listener on the activity's fragment manager also needs a check, so it still compiles against the renamed type. A test should pin down that a back-stack change calls `updateTitle` on the held activity, and that the other callbacks do nothing that breaks navigation.